The home screen fails silently in two situations. When a picker resumes an order left midway and that order cannot be written to the local store, for example because it arrives with a null buyer, nothing is reported. The same happens when an order from the pool cannot be stored on submit. When the network is down, the loads home performs on opening and on coming back should each tell the user so, and nothing should leave home behind. Home needs to stay on screen, leave no half-written data, and show the error. Tests should cover this.

Today, when an order comes back with picking_status 1, logging in shows the "请先处理未完成的拣货单!" dialog. Confirming it writes the order locally and moves on to picking. In the pool, returnPickStatus, when the local pick-order store is empty, calls setPickDb and then stops the progress dialog, opens the "pick" route and finishes the activity. setPickDb catches any exception, clears the buffers and stored data and stops the dialog, but tells no one. Its caller carries on as if the write had worked. So a malformed order, probably one with a null buyer, takes the user off home onto an empty pick screen with no message.

In the pool, setPickDb should report whether it succeeded, and returnPickStatus should return early on failure. The catch block should pass the exception to AliLogUtils.returnError so the user sees an error, which is probably what produces the "请求出错" toast. I keep the existing clean-up so the store stays empty. I still need to check that the resume path from the dialog on home behaves the same way. I prefer not to catch higher up, because setPickDb is where the partial write is undone.

The tests belong in HomeActivityTest alongside the pool test in PickFragmentTest. The first adds an order with a null buyer and picking_status 1, logs in, and confirms the dialog. It then waits for a toast starting "请求出错", pumps a little, and checks that home is still on top and PickOrderDao holds no orders. The second uses a watcher that switches the server to an unreachable address just as home opens, recording the toast count at that moment. On opening, I expect six toasts: the header, the config on open and on resume, the orders left midway, the pool, and my orders. After a back press and leaveAndComeBack there should be five more: the header, the config, the login again, the pool, and my orders. The latest toast should read "网络连接失败，请检查网络".

Counting toasts from a baseline, rather than absolutely, keeps the test independent of toasts shown during login. An exact count pins down both that every load reports its failure and that none reports twice. It matters that the pool and my-orders loads each show their own message. While I'm nearby, WaitPickFragment's returnNoWaitPick should clear the list before refreshing the adapter so stale rows don't linger.